Callers of the gallery picker pass a bare integer to say what kind of media to show: 3 from the attachment screen, 0 from the group-avatar screen. A reader cannot tell what these numbers mean without opening the gallery code, and a wrong value compiles without complaint. The call sites should state the intended media kind by name, while the picker behaves exactly as it does today.

The attachment fragment opens the gallery from two places. One is the normal tap path, once PermissionHelper confirms the storage permissions. The other is the permission result handler, after the grant comes back. Both call GalleryActivity.getGalleryIntent with the activity, the literal 3 and maxSelection, which is read from the max_number_of_selected_images_videos resource. The comment already warns that the two launch sites must stay in sync. A shared magic number like this is easy to change in one place and miss in the other.

I'm giving getGalleryIntent a named GalleryMode in place of the raw int. ALL_MEDIA replaces 3 here, and IMAGES replaces 0 in the group-avatar fragment. I could add int constants on GalleryActivity instead, but that still lets any integer through. A type lets the compiler reject values that are not a mode. GalleryActivity itself, and any other callers of getGalleryIntent, still need a look so that each mode still maps to the same filtering. A test should check that the attachment flow still offers images and videos, that the avatar flow is limited to images with a selection limit of one, and that both attachment launch paths produce the same intent.